Starting a game session can crash when no activity is in the foreground at the moment the session description is built. This happens, for example, if the user backgrounds the app while the connection to the game server is still being set up. The description-building code depends on the current activity for the transport protocol setting, the client version and the language flag. It should still work when no activity is available, so the session starts instead of throwing.

While it fills in the session description, the GameStarter callback calls ActivityManager.getCurrentActivity() three times. The first call reads the protocol setting through GeneralUtils.GetProtol. The second reads the version code through TellanorGeneralUtils.GetVersionCode. The third reads the client_langure string, which decides whether ClientLanuage becomes 1 or 2. If no activity is current, that last call dereferences null and throws. The first two calls pass null into helpers that probably touch preferences or the package manager, so they likely fail as well. The class already holds a `context` field. I'll resolve a context once near the top of the block: take the current activity, and if it is null, fall back to `context`. That one variable then replaces all three calls. Resolving it once also means every value comes from the same context, which three separate lookups that could return different activities can't promise.

I'm keeping the activity first rather than always using `context`. The activity may carry a locale or configuration that the stored context does not, and the language flag reads a string resource. The `context` field itself could be null. I still need to check how it is set, since this fallback only helps if it is populated. A test should build the description with getCurrentActivity() returning null and confirm there is no exception. It should also check that the protocol, ClientVersion and ClientLanuage come from the fallback context.